The view binder for the change-chart fragment repeats every field's widget type as an explicit cast, and it imports TextView, ImageView, ImageButton, RelativeLayout, the chart classes and the wave progress widget only to do so. Each view type is therefore stated in two places. Changing a field's type in the fragment means editing the binder as well, and leftover casts and imports are easy to get out of step. The binder should take each view's type from the field it fills. Behaviour must stay identical: same ids, same error descriptions, same click listeners.

Right now each binding in `bind` chains `finder.findRequiredView(...)` into `finder.castView(...)`. That returns a value which I then cast by hand to the field's declared type: `(TextView)`, `(ImageView)`, `(LineChart)`, `(BarChart)`, `(WaveProgressView)`, `(RelativeLayout)`, `(ImageButton)`. The lookup result also carries a `(View)` cast, both where it is passed straight into `castView` and where it goes into the shared `View view` local used for click targets. Those casts are the only reason the file imports the widget and chart classes.

The casts repeat information the compiler already has. `castView` already does the checked conversion. The comment says it reports the field name when the view has another type, so it is probably declared generically and returns whatever type the assignment needs. If so, the outer casts are pure noise. The `(View)` casts on `findRequiredView` are redundant too, because its result can be assigned to a `View` local without them. Keeping the casts means the binder has to be edited whenever the fragment changes a field from, say, `TextView` to another widget, even though the compiler could work that out from the field declaration.

My plan is to drop every explicit cast and let inference pick the type from the assignment target. Nothing moves into a helper and no call is rewritten. Once the casts go, the widget, chart and `WaveProgressView` imports have no users left. `View`, `ButterKnife` and `R` are still needed, so they stay. A stricter option would keep the casts as documentation, but that is exactly the duplication I want to remove. The fragment's field declarations are the one place the types should live.

Before I do this I need to confirm that `castView` in the finder really is generic in its return type. If it returns plain `View`, none of the field assignments will compile without casts. I also want to check that nothing else in the project relies on this file's imports. That is unlikely, since imports are not shared.

Runtime behaviour should not change. The ids and description strings passed to `findRequiredView` and `castView` stay as they are, so a missing view is still reported with the same message. That includes the "and method 'onViewClicked'" wording for click targets. A wrong widget type in the layout is still caught inside `castView` and reported under the field name. The shared `view` local is still assigned, stored in its field and given its listener in the same order, so each field and its listener still refer to the same view. `ibChartYearCenter` is still bound as a field only, with no listener, unlike the month centre.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected widget type. It should also check that clicking the tab layouts and the day, month and year arrows reaches the fragment's click handling, including the day and month centre texts, and that the year centre text has no click listener. A second case should bind a layout where one id has the wrong widget type and check that the error names that field, to show the type check still happens inside `castView`.